The ADPCM encode and decode step-difference calculations in WaveMath carry a cast that does nothing, and it raises "unnecessary cast" warnings like others in the audio code. The build should be warning-free here while encoded and decoded samples stay exactly the same.

In both the decoder and the encoder, diff is built from stepSize at the current index. The full step and the halves and quarters are added by integer arithmetic, and the eighth term is wrapped in an (int) cast. The other three terms already use stepSize[...]/2 and /4 with no cast, which strongly suggests stepSize is an int array. In that case the division yields an int, the cast is a no-op, and dropping it cannot change diff. I still need to confirm the declaration, because if stepSize held floating values the cast would truncate, and removing it would change the result. I'll leave the parenthesisation and the multiplication by signs untouched.

The same cleanup goes through the converter, where a clone of a short array and freshly allocated short arrays are also cast needlessly. A test should encode and decode a fixed signal and check that the output is bit-identical to current results. It should include small step sizes, where stepSize/8 truncates to zero.